The response callbacks across the car-management screens decide success by comparing the response state against a bare literal 1. That magic number is scattered, unexplained and easy to get wrong. The success check should read as a named meaning and share one definition everywhere.

Right now CityChooseActivity's onSuccess callback dismisses the dialog first, then tests iCityOrgListResponse.getState() == 1. On a match it hands getOrgInfos() to refreshAdapter.display, and otherwise it shows getMsg() with T.showShort. The same literal 1 appears in PersonChooseActivity, OrderChooseActivity, WorkOrderProgressActivity, RescueChooseActivity, AreaChooseActivity, CarChooseActivity, OrderBaseView (as != 1) and both callbacks in WorkOrderInitiateActivity. I want a single named SUCCESS constant in a State type in the framework's bis package, next to ICallback, and every check compares against it. A local constant in each activity or base class would just copy the number around again, and OrderChooseActivity does not even extend ConditionChooseActivity.

Behaviour must not change, so State.SUCCESS has to equal 1 and have the same type getState() returns. I still need to confirm that type. The dismiss-before-check order stays as it is. Other files probably still use the literal and need the same swap. A test should check State.SUCCESS == 1 and that a state-1 response still fills the adapter while any other state shows the message.